The arrears management screen and its contract use names that no longer describe what they hold. The filter dialog field is called as if it were a payment dialog. The error callback's flag reads as "refresh succeeded" when it only means "this was a refresh." The summary bean parameter sounds like a list in the activity and like a hotel bill in the contract. The presenter's query parameters are named after shop and date-range filters that this screen does not send. Please make these names match their real meaning so the code can be read and safely changed, with no change in behaviour.

The activity keeps an ArrearsManageDialog in a field named dialog_pay. It builds it in the init code and lazily again in ShowDialog. ShowDialog sets a fresh OnConfirmClickListener on each open, and that listener fills the filter fields, clears isStatus, calls mPresenter.getBalanceSheetList, and dismisses the dialog. Nothing there is about paying. The dialog is a filter, so the name misleads anyone who comes to change the search. I'll rename it filterDialog everywhere it is used: the field, the null check, the lazy creation, setDialog, dismiss and show. The behaviour stays exactly as it is.

upDateError takes a boolean named isRefreshSuccess, but the method only uses it to choose between ptr.onRefreshComplete() and rv.onLoadMoreComplete(). It says whether the failed call was a refresh or a load-more. It does not say whether anything succeeded. Inside an error handler the current name reads as a contradiction. isRefresh is the accurate name, and it matches the first argument of getBalanceSheetList.

In update, the first parameter is called dataListBeans even though it is the single ArrearsBean whose totals feed surplusMoney, repaymentMoney and arrearsMoney. The second parameter is the real row list. In the contract the same parameter is called hotelBillInfo, which looks like a name carried over from an unrelated screen. I'll use arrearsBean in both places so the interface and the override agree. The Presenter interface declares getBalanceSheetList with shopId, startTime, endTime and type. The activity actually passes balanceType, status, createTime and isStatus, so I'll rename the contract parameters to match the call site.

I'll rename rather than restructure. Only parameter names change on the contract methods, and Java does not bind implementations by parameter name. The presenter implementation and any other implementors of View therefore keep compiling without edits. For consistency the presenter's own parameter names probably should follow the new contract names, and that still needs a look. Because filterDialog and these parameters are private or local, no outside code depends on the old names. A rename tool should still confirm there are no stray references to dialog_pay.

The edge cases that matter are the behaviours that must not move. ShowDialog recreates the dialog when the field is null and still re-registers the listener on every open. The listener still clears isStatus before searching, and upDateError still sends true to the pull-to-refresh completion and false to load-more. update still overwrites the totals on every call from the bean. No new test is needed for the renames themselves. An existing or simple test should confirm that an error with a true flag completes the refresh and a false flag completes load-more, and that the header totals come from the passed bean.